The code that colours the system status and navigation bars is hard to read. It goes through a helper object named b_2, with entry points s0 and t0 and a field a_4, and none of these names say what they do. Call sites and their comments should use names that say what they are for, so the bar-colour logic can be read and maintained. Behaviour must not change.

Every place that colours the bars goes through b_2. That includes both theme lambdas, the webView coroutine, WebViewCallback and the config lambdas. Some of them read colours from b_2.a_4's appConfig with a white fallback. On the newer path they call s0, which takes the navigation colour first, then the status colour, then an activity and an int flag such as 8 or 9. The legacy path calls t0, which takes the activity first, then the status colour, then the navigation colour and a boolean. The inline comments depend on these opaque names, so the argument-order warnings are hard to follow.

I'll move the helper into app.theme as SystemBars, next to ThemeUtil. Its members become controller, setBarColors and setLegacyBarColors, and v0 and u0 get clear names too. Wrapping b_2 in a facade would keep two names for one thing, so I'll do a straight rename. Argument order, the flags, the white fallbacks, the `!!` on appConfig and the missing API check in ThemeLambda all stay exactly as they are. Only the names and comments change. The swapped argument order between the two setters is the easiest thing to get wrong, so it needs close checking. Every import of b_2 has to be replaced, and a build should confirm that no reference to it remains.